The generic image-picker dialog code in the ui.form package is tied to DocumentUploaderActivity. It holds the document-specific ImageSelectionDialog, which casts the composition context to that activity. It also calls the temp-file and bitmap-loading helpers in the object-wrapped form those helpers are leaving. I want the generic camera and gallery dialog to stand on its own, free of any activity. The document view/share dialog should keep behaving exactly as today. Callers of the image callback should get back the URI they actually captured or picked.

Right now this file mixes two things. ComposeNativeImageSelectionDialog and ImageSelectionDialogWithOnClick are generic: they launch the camera or the photo picker and hand a bitmap back. ImageSelectionDialog is not generic. It casts LocalContext.current to DocumentUploaderActivity, and that cast runs even while the dialog is hidden. It then reuses the two-button dialog to call viewDocument and shareDocument. Because of it, the whole file imports activities.DocumentUploaderActivity. I am moving ImageSelectionDialog unchanged into its own file in the same package, ui.form. Its callers need no import changes, and its behaviour, including the eager cast, stays as it is.

The helper calls also need to follow the new shapes. The temp URI now comes from a top-level getTempFileUri in app.format rather than TempFileUris. Bitmap loading becomes an extension, uri.loadSampledBitmap(context), in app.util instead of BitmapLoader.loadSampledBitmap(uri, context). Those definitions live elsewhere, and I still need to check that the extension returns the same nullable pair as before, because I keep reading it.first for the bitmap.

For the second argument to onImageResponse, I am choosing not to use it.second from the loader's pair. In the camera path I pass takePhotoUri, the same value the camera wrote into. In the gallery path I pass the picked URI itself. In the gallery handler I replace the null check with a let that binds pickedUri, so the inner returnBitmap?.let no longer shadows the outer it and the picked URI stays reachable. That second element was probably the same URI anyway. Passing the caller's own value makes the contract obvious and does not depend on what the loader echoes back.

Some edge cases stay as they are. A cancelled photo or a null pick still reports nothing. A loader that returns null still skips onImageResponse, so a failed load and a cancel still look the same to the caller. I am not touching that here. I am also adding a small private TextButton(text, action) at the bottom of the file for the picker's choices. Its body has to call androidx.compose.material.TextButton by its fully qualified name. Otherwise the call would clash with any imported TextButton in this file.

A test should pin down three things. On camera success, onImageResponse receives exactly the temp URI that was launched. On a gallery pick, it receives exactly the picked URI. A null pick produces no callback. Separately, it should check that ImageSelectionDialog from its new file still calls viewDocument and shareDocument with the given documentId.